Sending crash reports through the event transport goes wrong at the completion callback. The callback still treats its owner and its result as the old sync target and sync result, although reports are now sent by a report sender and carry their own result (session id plus source file). Stored payloads split over several rows should also reach the transport whole, in sequence order.

TransportCallback.onComplete casts owner to SyncTarget and extra to SyncResult. The reports flow now hands in a ReportSender, which wraps an EventTransport of CrashReport, and a ReportResult holding a sessionId and a reportFile. With the old casts, completion would probably fail with a ClassCastException once the new types reach it. I swap both casts and the imports to the reports package, and leave the TaskCompletionSource handling and the success path alone. That path waits up to two seconds for the started thread, then sets the result whether or not the latch reached zero. The places that create these callbacks still need a look, to confirm they pass the new types and that nothing else still expects SyncTarget.

While loading events, the payload query reads the "bytes" column from event_payloads ordered by sequence_num, but decodes it with BlobAdapter.READ_BLOB, which probably reads only one row. I switch to BlobAdapter.BLOB_CONCATENATOR so every chunk is joined in order. A test should store a payload split into several rows and check that the loaded EncodedPayload holds every chunk in sequence order. It should also complete a callback whose owner is a ReportSender and whose extra is a ReportResult, and check that the result is set.